When a video in the embedded web view is in fullscreen and the user presses back, the app swaps the fullscreen view away, but the web page is never told that fullscreen ended. Playback and the page's state can then go out of sync. Exiting via back should properly end fullscreen in the page too.

Right now `onShowCustomView` takes the `CustomViewCallback` it is given, passes it to super, and drops it. It then puts the video view into `fullLayout` and forces landscape. `onBackPress` checks `isFullScreen` and only calls `webChromeClient.onHideCustomView()` on our own client, which probably just tears down our layout. WebView itself never hears that the custom view was dismissed. The callback is the channel for telling it, and we don't keep it anywhere we can reach later.

I'll store the callback in a field when fullscreen starts. In `onBackPress` I'll call `onCustomViewHidden()` on it before our own hide logic, so the page leaves fullscreen too. Calling it only from the back path keeps the change small. `onHideCustomView` may also be triggered when the page exits fullscreen itself, and that path still needs a look. The field is only read when `isFullScreen` is true. That assumes `isFullScreen` can't be true before any callback has been stored, otherwise there's a null risk. A test should enter fullscreen, press back, and check that the stored callback's `onCustomViewHidden` is invoked.